Undoing the delete of a sub-lesson that sits below the ad row in a lesson's content list does not put it back where it was. The snackbar's undo restores the lesson using its position in the list as displayed, and that position counts the ad row, so the lesson comes back one place too far down. It may even fail when the lesson is near the end. Undo should return a deleted sub-lesson to its original place among the lessons, whatever ad rows are shown. Undo for categories and lessons, and the soft delete when no undo is tapped, need test coverage too.

In SubLessonFilecardFragment, removeSubLesson takes the adapter position of the tapped row and reads the BYLessonDataModel at that position from dataAdapter.data. It asks shareViewModel to hide the lesson and shows a snackbar. When the snackbar is dismissed with DISMISS_EVENT_ACTION, the code calls undoHideLesson with that same adapter position, and the comment there says the lesson returns to its "original adapter position". But dataAdapter.data mixes lesson rows with ad rows. undoHideLesson works with an index among lessons only, so the adapter position is the wrong number for it.

The two only agree above the first ad row. In the content list the ad comes after five rows. The sixth lesson therefore sits at adapter position 6 but lesson index 5, and undo puts it back one slot too low. For the last lesson, the adapter position can be past the end of the lesson list after the hide. That probably means an out-of-bounds insert, or at best an append that happens to look right.

I want to fix this where the position is captured, not inside undoHideLesson. One alternative is to have the view model subtract ad rows itself, but it should not need to know how the adapter lays out ads. Another is to compute the index when the undo happens, but by then the lesson has already been removed from the data. So in removeSubLesson, before calling hideLesson, I compute pos by filtering dataAdapter.data to BYLessonDataModel and taking the removed lesson's indexOf. Then I pass pos to undoHideLesson and change the comment to say it is the index among lessons. The category and lesson lists probably go through the same snackbar flow, but their deletes look like they pass plain positions. I will cover them with tests rather than change them.

The tests go in CatalogListTest, and its class comment should now mention undo of single deletes. Two helpers keep them short. deleteFromRowMenu opens a row's itemMenu, taps the given delete item in the latest dialog, and waits until the row is gone and the snackbar action exists. undo taps the snackbar action, waits for the row to return, and then idles the main looper for five seconds so the snackbar expires and does not bleed into later steps.

For categories, I delete Biology, undo it, and check that the order is Biology then Physics again. I also check that neither the category nor its lesson Cells is marked deleted ("0 0" from the deleted helper). Then I delete it again and let five seconds pass with no undo. Biology, its lessons and its filecards should then be marked "1 1", Physics should stay "0 0", a delayed sync should be queued, and only Physics should remain in the list. For lessons, I open Biology, delete Cells, undo, and check the order Cells then Plants with nothing marked deleted.

The sub-lesson test is the one that pins down this bug. I add five sub-lessons under Cells through CatalogTest.lesson, using the real lesson and category ids read from by_lesson. I open the lesson with 8 content rows under h1200dp so every row is laid out, and assert 9 adapter items to prove the ad row is there. Then I delete content row 5, the first one below the ad, and undo it. The test checks that there are 8 content rows again and the lesson is not marked deleted. It also runs the no-undo path, which should soft-delete the lesson and queue a delayed sync.